The editor screen's click handlers carry names like ActionIClickListener or ToolOptionDClickListener that say nothing about what the button does. Working out which handler opens the gallery, saves the image or shows a given suit set in the side panel means opening each class. The tool-row handlers also lean on an A-to-H letter scheme that readers have to translate into panel order. Please give the screen's button handlers, and the array of suit-set button ids, names that state what they do. Every button must keep exactly its current behaviour.

Right now the activity wires five top-bar buttons to ActionI, ActionJ, ActionC, ActionK and ActionL listeners. The gallery button gets ActionI, which calls openGallery. Camera gets ActionJ and text gets ActionC. Clear gets ActionK, which asks whether to clear the canvas, and save gets ActionL, which calls saveImage. The eight tool buttons, pcpe_tool_a through pcpe_tool_h, sit in TOOL_OPTIONS. They are paired by index with ToolOptionA through ToolOptionH, and each of those calls panelController.showPanel with FIRST_SET through EIGHTH_SET in order. The behaviour is fine. The names are the problem: the letters do not line up across the two families, and the tool comments have to explain the letter-to-set mapping.

I want names that carry the meaning: OpenGallery, OpenCamera, OpenTextDialog, ShowClearDialog and SaveImage for the top bar. The tool buttons become First through Eighth SuitSet listeners, and the id array becomes SUIT_SET_BUTTONS, since these buttons pick suit sets and are not generic tools. The class bodies already suggest collapsing the eight near-identical tool listeners into one class that takes a PanelType. That would be tidier, but it changes construction and structure. I want this step to be a pure rename that is easy to check for unchanged behaviour, so the collapse can wait for a separate step.

The risk in a rename like this is mixing up a mapping. The ActionI/ActionL pair is easy to swap because the letters say nothing. Likewise, whatever file each tool class lands in, its showPanel call has to match its new ordinal name. I will check that the gallery handler still calls openGallery and the save handler still calls saveImage, and that FirstSuitSet shows FIRST_SET, SecondSuitSet shows SECOND_SET, and so on up to EighthSuitSet with EIGHTH_SET. In the activity, the listener array must stay in the same order as SUIT_SET_BUTTONS, because the loop indexes the id array by position in the listener array. Both hold eight entries. The layout ids keep their pcpe_tool_* names, so the layout itself needs no change.

Beyond the activity, each listener class is renamed along with its constructor, and the class comments are reworded to describe the action instead of the letter scheme. Any other place that constructs these listeners by their old names still needs a look. I expect there are none, since the classes are package-private and only this activity wires them. The landscape listeners stay as they are.

A test should pin down the wiring rather than the names. Clicking each top-bar button should reach the matching activity method. Clicking the tool button at position i should make panelController show the set at ordinal i+1. That catches any swap introduced while renaming.